The fragment that lists the souras overrides lifecycle hooks and reads fields whose names (E, P, D, g_3, F) are unclear and are not the public Fragment API. It should use the standard Fragment callbacks and accessors, so that the list fills, the saved selection applies when arguments are present, and cached views are released when the view is destroyed.

Today the setup method E sets D to true, then builds a SouraAdapter from QuranDbHelper's souras and attaches it to listSouar. If g_3 is non-null, it reads FahraceFragmentArgs and scrolls to selection minus one with setSelectionFromTop. P also sets D to true and then clears viewCache. findCachedViewById takes its root view from F. Setting D by hand probably stands in for the "super was called" bookkeeping. I will override onActivityCreated and onDestroyView and call super in each, which lets the base class do its own setup. In place of g_3 I use getArguments(), and in place of F I use getView(). I could keep touching those fields directly, but their meaning is unclear and the public getters state the intent. The other files in this change are moving to named androidx and Glide types as well, so this fragment should follow. onViewCreated would be the more modern hook, but onActivityCreated keeps the current timing.

For edge cases: with no arguments the selection step is skipped. The call to requireArguments() sits inside the null check, so it cannot throw. getView() returning null before a view exists or after it is torn down still makes findCachedViewById return null. The offset of 333 and the zero-based index stay as they are. Other fragments that use the same pattern still need a look. Tests should pin down three things. Launching with a selection of N scrolls to row N−1, and the adapter marks that row. Launching without arguments does not crash. After the view is destroyed and recreated, cached lookups return views from the new hierarchy.